When the current user is written to cookies and the serialized user is split across several numbered cookies, a later write with a smaller user leaves the extra chunks from the earlier write in the browser. Reading the user back then concatenates the new chunks with the stale leftovers, so the result is corrupted or wrong. Rewriting the user with fewer chunks should fully replace the previous value, so that reading it back returns exactly what was last written.

Today `putUser` in `CookieUtility` splits the user's JSON string into blocks and calls `addCookie` once per block, naming each `KEY_CURRENT_ACCOUNT_i`. Nothing happens to blocks at index `blockCount` and above. `getUser` probably reads chunks in order until one is missing. If an earlier write produced more blocks, the reader runs past the new data into old blocks and builds a broken JSON.

My fix is to have `putUser` write one extra cookie after the loop, named `KEY_CURRENT_ACCOUNT_` plus `blockCount`, with an empty value and max age 0. That deletes the first leftover chunk in the browser. Because the reader stops at the first missing chunk, later leftovers are never reached, so I don't need to know how many blocks existed before or read the request's cookies. Deleting every possible higher index would need a request or a guessed upper bound. Reading the request works, but it changes the signature for little gain. I still need to confirm that `getUser` really stops at the first gap. If it treats an empty value as "stop", that needs checking too, because the deletion cookie carries an empty value.

For the test, the existing big-user case now sees one more `addCookie` call. So its data-chunk count is `added.size() - 1`, and the assertion becomes greater than 2. Then I write a small user into a fresh fake response. I apply the calls to a jar seeded with the old cookies, removing any cookie with max age 0 and replacing the rest. The test asserts that `getUser` on a request holding that jar returns exactly the small user.